The app's screens still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases replace it with `@BindView` and generate per-class `_ViewBinding` classes. Until they are migrated, the activities (the follow-up writing screen among them) cannot build against the updated library. Their view fields should keep binding to the same layout ids as before.

In the follow-up activity, views such as `backImg`, `picLv`, `addressTv`, `submit_tv` and `remarksEt` are injected through `butterknife.Bind`. That annotation is gone in the ButterKnife version the project is moving to. The replacement is `@BindView`, which takes the same single view id. So the fix is mechanical: change the import and every annotation, and keep each id and field type exactly as it is. Field names also stay the same, because the generated `WriteFollowUpActivity_ViewBinding` assigns them directly. That means the fields must stay non-private. The same rename is happening in `AddEarnestActivity`, `PlanActivity`, `LoseOrderClientActivity` and `EnteringClientActivity`.

I'm not switching to manual `findViewById` calls, because the rest of the project keeps relying on ButterKnife. The binding class uses `findRequiredViewAsType`, which fails if an id is missing from the inflated layout. A smoke test should therefore open this screen and confirm that all five views bind. I still need to check how the base activity calls `ButterKnife.bind` and whether it unbinds on destroy, since the generated `unbind` nulls these fields.